Several fragments look up their views through an aliased import of the generated resource ids, `ViewIds`, even though the same files already import `R` and use `R.string`, `R.color` and `R.layout`. Two names for one generated class make these fragments harder to read and search, and harder to compare with the rest of the codebase. This file and the other fragments that use the alias should refer to ids as `R.id.*`, with the alias import gone. Every view lookup, listener and visibility toggle must behave exactly as it does now.

Right now this fragment imports `norratix.groups_only.R` and also `norratix.groups_only.R.id as ViewIds`. It looks up every view through the alias: `ViewIds.resign`, `ViewIds.terms_info_message`, `ViewIds.accept`, `ViewIds.accept_disabled` and `ViewIds.terms_checkbox`. Strings and colors go through `R.string` and `R.color` in the same methods. So within a single `onViewCreated` one generated class is reached under two names. `ViewIds` is just an import alias for the nested `id` object, so `ViewIds.accept` and `R.id.accept` resolve to the same constant.

There is no functional problem. The issue is consistency. A reader has to realise that `ViewIds` is not a separate resource set, and a search for `R.id.accept` misses these call sites. The other fragments I'm touching have the same split: `TownConfirmationFragment`, `SettingsPhoneNumberFragment`, `AppInboxPageFragment` and `UnsupportedTownFragment`. `UnsupportedTownFragment` inflates with `R.layout.screen_no_senders` and then looks up children through `ViewIds`. I want `R.id` to be the single spelling everywhere.

The code would also allow the opposite: keep the alias and use it for all ids, or add aliases for strings and colors too. I'm not doing that. The unaliased `R` import is already in every one of these files and the alias adds nothing. The alias-everywhere option also spreads a per-file convention that new code would have to follow. Another option is to cache the views in properties or use view binding, since `onTermsAccepted` and `onTermsNotAccepted` call `findViewById` again for the checkbox and both buttons each time they run. That would change lifecycle behaviour, because `requireView()` is called on every access now. It is a separate decision, so I'm leaving the lookups exactly where they are and changing only the qualifier.

Since the alias and `R.id` compile to the same int, there are few edge cases. I need to drop the `import ... R.id as ViewIds` line in each file, and I need to leave no `ViewIds.` reference behind, or the build fails with an unresolved reference. That failure is at least loud, not silent. A grep across the project for `ViewIds` should come back empty afterwards. The other fragments that change with this file probably use the same pattern, so I'll check each one. In this file the `R` import stays and the remaining imports do not change. The `Toast`, the `HtmlCompat` link handling with `LinkMovementMethod`, the color fallback to `Color.BLACK`, and the show/hide pairing between `accept` and `accept_disabled` all keep their current logic.

Beyond this file, the same substitution applies in `TownConfirmationFragment`: the town name and info text views, the ok button that `isLocked` toggles, and the change-location button. It applies in `SettingsPhoneNumberFragment` across all the container show/hide methods, in `AppInboxPageFragment` for the list and its empty view, and in `UnsupportedTownFragment` for both text views and the new-localization frame. `SettingsPhoneNumberFragment` has blank lines around its imports, and I'll remove only the alias line there.

No new behaviour means no new test logic. The compiler is the main check that every id still resolves. A fragment UI test for this screen would still be worth having. It should confirm that `accept_disabled` is visible and `accept` hidden before the checkbox is ticked, that ticking the checkbox swaps them and calls `setTermsAccepted(true)`, that unticking reverts the swap and calls `setTermsAccepted(false)`, and that tapping `accept_disabled` shows the "Musisz zaakceptować regulamin" toast instead of calling the presenter. Quick smoke checks of the town confirmation lock and the phone-number state switches would cover the other fragments.